When a text title is added to the view, its stored on-screen bounds are placed wrongly: they ignore the centering offset, so hit-testing and gestures on the title miss. The title object also never records that it is fully set up before it joins the list. Bounds should match where the title is actually drawn, and each title should be marked ready once set up.

Right now the method that adds a title builds boundsRect straight from x, y, width and height and stores it through setBoundsRect. The clip rect built right after it subtracts offsetX and offsetY, so the clip is positioned relative to a reference point while the bounds stay in raw coordinates. Anything that tests touches against the bounds, probably the gesture handling this class implements, works in a different frame from the drawing. I'll shift all four edges of the bounds by centerX and centerY, the centering values already available at this point. I'm keeping that separate from offsetX/offsetY, since those serve the clip and may differ from the centering.

I'll also call titleObj.markReady() after both rects are set and before the object goes into titles and invalidate() runs. That way no drawing or touch code sees a half-configured title. How markReady is defined on the title class still needs checking. A test should add a title and check that its bounds rect equals the raw rect shifted by centerX/centerY, that a tap at the drawn location hits it, and that the title is ready once it is added.